Two preference-key constants in AppConstants have camelCase names ending in "DtmKey" that do not say what they store: the easy-access member document timestamp and the last-updated date of my document list. Give them clearer uppercase KEY_ names, and keep the stored values readable.

AppConstants holds string keys as public static fields. Two of them, easyAccessDocumentDetailsDtmKey and myDocumentListDtmKey, use a "Dtm" abbreviation, and neither name says plainly that it holds an update timestamp. I am renaming them to KEY_EASY_ACCESS_UPDATED_DATE and KEY_LAST_UPDATED_DATE. The string values stay exactly "easy_access_member_document_details_dtm" and "my_document_list_dtm". Whatever is already saved under those keys on a device must still be read after an upgrade. Changing the values would quietly reset the timestamps and probably force a full refresh. So only the Java identifiers change.

The fields are public, so every reference to the old names elsewhere in the project has to be updated in the same change, or the build breaks. I still need to search for them. The other constants in the class keep the old camelCase style for now. I am not renaming them all at once, to keep the change small. The document store methods are being renamed alongside this, and their callers also need a look. A test should check that both renamed constants still equal their previous string values, so a later edit cannot change the stored keys by accident.